The protocol encoder and decoder classes use misleading names. Parameters and fields typed as Connection are called "socket", the attachment count is called "numCount", and one local is called "bytesReaded". This makes the code harder to read and maintain. The names should describe what they actually hold, with no change in behaviour.

Right now CommProtocolDecoder takes a Connection named socket, passes socket.getInputStream() to its superclass and stores it in a field already called connection. CommProtocolEncoder and AbstractEncoder also name their Connection parameters and fields socket. In the decoding loop, the count read just before the binaries are read is called numCount, though it is the number of attachments that follow the message text. AbstractDecoder's read loop uses bytesReaded. None of these is a bug. They only mislead readers, especially where Connection is probably not a raw socket at all.

I'll rename these to connection, attachesCount and bytesRead in every encoder and decoder class together, so the naming stays consistent. That includes the connection.close() call in AbstractEncoder's error path. All of this is local renaming: the public constructor signatures keep the same types and order, so callers should be unaffected. Encode/decode round trips, including messages with zero and several attachments, should behave unchanged.